The playlist manager no longer builds against the current Playlist model. Its teardown cancellation and its expansion step refer to loader checks and a playlist name that the model does not provide. It should compile again and keep the same behaviour: cancel unfinished loads, leave saves alone, and carry the source playlist's label into expansion.

Today the teardown path cancels the loader when the status is not SAVING and `loader.isLoading()` or `loader.isSaving()` is true. The expansion path builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. The loader now tracks a `LoaderState` of PENDING, RUNNING, FINISHED, FAILED or CANCELLED. `Playlist` is constructed with an id and a `title`. So neither the old predicates nor `name` match the model any more. Another manager already tests `isRunning()` or `isPending()`, and I follow it instead of inventing new helpers. A loader that has not started yet should be cancelled just like one that is reading. The outer status check still protects a running save. A FINISHED or FAILED loader is left untouched. For the expander I pass `title`, the label the constructor stores.

It is probably worth grepping for other uses of `name`, `isLoading` and `isSaving` in managers I haven't touched. A test should check four things: a pending loader becomes CANCELLED at teardown, a running loader becomes CANCELLED at teardown, a loader is not cancelled while the status is SAVING, and the expander receives the source playlist's title.